The Bizum activation success screen no longer fits the reorganised model packages. It still refers to the old contract type and to the `BizumUserQuery` class under its former core package. It also updates the onboarding flow state through an unclear `b(...)` call. Other Bizum screens are to treat the "intent_key_contract" extra as the common `Movement` model and use the domain `BizumUserQuery`. This screen should do the same, so that it builds against the new models and passes the same object types on to the distributive main screen.

Today `ActivationNewUserBizumSuccessFragment` imports `Contract` from common.model and `BizumUserQuery` from core.model.bizum.user. It keeps a `Contract` field. In `openDistributiveMain` it pushes the user query into the `OnboardingFlowState` with `getUserQuery().b(userQuery)`. When the launching intent has "intent_key_contract", it casts that extra to `Contract` before forwarding it with the user query to `DistributiveMainActivity`.

The Bizum models are moving. `BizumUserQuery` is moving to bizum.domain.model.user. Screens like `MessageActivityClick` are to read "intent_key_contract" as es.dalbevik.unicajamovil.common.model.Movement rather than `Contract`. If this fragment kept casting to `Contract` while the extra carries a `Movement`, it would fail at the cast, and it probably would not compile once the old classes go.

So I swap the import and the field type to common.model.Movement. I keep the field name `contract` and the extra key, so the intent contract with callers stays put. I point `BizumUserQuery` at the domain package. Where the flow state is updated, I replace the `b(...)` call with `setValue(userQuery)`, which matches how `CodePortabilityFragment` is to use `getUserQuery()`. I deliberately do not import the bizum.domain.model.operation `Movement` here. It is a different class, and the extra is the common one.

Still needs a look: whoever starts this activity probably has to put a common `Movement` under that key, and `DistributiveMainActivity` has to read it as the same type. A test should launch the fragment with a `Movement` extra and check two things: that the same object reaches `DistributiveMainActivity`, and that the flow state's user query holds the passed `BizumUserQuery`.